When audio capture fails, things are left in a bad state. If setup throws, the attached audio effects are never released. If a read returns a negative value, the failure is only logged, nobody is told, and the loop keeps spinning. Both failures should clean up properly and notify the error listener.

In the catch block around setup, I log the exception, call reportCaptureError, record it to Crashlytics, and release audioRecord. The AudioEffect instances in audioEffects are never released, so their native resources probably leak and stay tied to a dead session. I'll release each effect and clear the list before audioRecord goes. I'll wrap that in its own try/catch on Throwable, because a failing effect release must not stop audioRecord from being released. Clearing the list also keeps a later cleanup path from releasing the same effects twice, which is worth checking.

In the read loop, a negative readBytes only logs and records an exception. The loop then continues, probably spinning on the same error while the listener thinks capture is fine. I'll build the exception once, record it, pass it to reportCaptureError, and break out, matching how setup errors are reported. I still need to check that the code after the loop releases resources correctly on this early exit. A test should make read return a negative value and assert that the listener gets one error and the loop ends.